The small native ad view is out of step with the rest of the ads module. In the compact template it checks the wrong "pending" state, so it can hide itself while a refresh is still in flight. Its short and medium timeouts ignore the values Remote Config now tunes. The shimmer placeholder is driven by two calls with unclear names, not an explicit start or hide. Response-info logging also goes through an old formatter helper. I want the view to build against the current module, wait correctly for compact ads, honour remote timeouts, and show or hide the shimmer per template.

Today, when the compact template is active, `isPending()` asks `compactLoader.isAdPending()`. The compact source is probably the same kind of manager that the collapsible view queries with `isRefreshPending()`, so in-flight work there is reported as a refresh. If the wrong flag is read, `isPending()` returns false during a refresh and the view falls through to `hideAd()` when it should register a listener and post the fallback. I will switch the compact branch to `isRefreshPending()` and leave the non-compact branch on `nativeLoader.isAdPending()`.

The timeouts are read through `AdsUtils.getMediumTimeout()` and `getShortTimeout()`. The config applier now assigns `AdsUtils.shortTimeout` and `mediumTimeout` directly. It sets the defaults in `applyConfig` and replaces each one only with a positive remote value. Reading the properties directly, both in the fallback delay and in the minimum interval for skipping a refresh, keeps this view in line with whatever Remote Config last set. I will read the properties rather than keep parallel getters, so there is one source of truth.

The shimmer code calls `shimmer.i()` and `shimmer.b()`, and it is unclear what those names mean. The module's `ShimmerFrameLayout` exposes `startShimmer()` and `hideShimmer()`. `startShimmer()` only starts the animator when the view is attached and otherwise defers it to `onAttachedToWindow`, so calling it during binding is fine. `hideShimmer()` cancels and invalidates. I still need to confirm that this file's shimmer import resolves to that class. The same kind of check applies to logging: `ad.responseInfo.describe()` needs an extension on the response-info type to exist, and I need to verify that one does, or add it, before dropping `ResponseInfoFormatter`.

Tests should pin down four things. With the compact template, no cached ad and a refresh in flight, the view adds the listener and posts the fallback after `mediumTimeout` instead of hiding. A refresh attempted sooner than `shortTimeout` after the last show is skipped, using a value set through the config applier. STANDARD starts the shimmer and COMPACT hides it, matching `hasShimmer()`.